The 12-hour time picker mishandles twelve o'clock. A start time at midnight or noon shows the wrong hour on the wheel, and picking 12 AM or 12 PM builds a time twelve hours off. The picker should show 12 for both, in the usual clock order, and round-trip those times exactly.

Today `getHours` feeds the wheel 1 through 12, and `toZonedDateTime` adds the selected hour, plus 12 for PM, to the truncated day. For 12 this gives the wrong answer: 12 AM becomes noon and 12 PM adds 24 hours, landing on the next day's midnight. The selected hour for a midnight or noon start is probably stored as 0, which matches no wheel item, so the wheel falls back to its first item, which is currently 1. I could map 0 to 12 wherever the hour is set, but the wheel's fallback can do that if 12 comes first. Ordering 12, then 1 to 11, also reads like a real clock face.

For the conversion, taking the selected hour modulo 12 treats 12 as 0 and leaves 1 to 11 unchanged, so 0 and 12 both map correctly. A test should check 00:00 and 12:00 in both directions: the wheel shows 12, and rebuilding gives 00:00 for AM and 12:00 for PM. It should also confirm 3 PM still gives 15:00. I should check that the code setting the initial hour still gives a value the wheel handles.